In the crop screen, a user who once refused storage access is stuck. Opening the screen again asks for nothing and explains nothing, so the image to crop never loads. After an earlier refusal the screen should still ask for access and first say briefly why it is needed, so the user can grant it and carry on.

When the image cannot be read, CropActivity requests WRITE_EXTERNAL_STORAGE only if shouldShowRequestPermissionRationale returns false. That call returns true after a previous refusal, so in exactly that case the code skips the request. No dialog appears, onRequestPermissionsResult never gets request code 1, and the image load is never retried. The condition is backwards for what the screen needs. Simply flipping it would be wrong too, because a first-time user would then never be asked at all.

So I request the permission every time, with code 1 kept so it still matches the case in onRequestPermissionsResult. When the rationale flag is set, I first show a long Toast from a new string resource, storage_rationale, which has to be added. A dialog would be cleaner, but it would mean deferring the request until the dialog closes, and a Toast keeps the flow unchanged. A test should check that the request is made both with and without a prior refusal, that the message appears only after a refusal, and that granting access loads the image.